The generic GET helper caches and parses error responses when the server returns a non-2xx status whose body has no "error" key. Calls that pass neither a class nor a type also get pushed through Gson. Failed HTTP statuses should be reported as failures and never cached. Fire-and-forget requests should skip parsing.

Right now the network branch fetches the body with OkHttpUtils and treats it as a failure only when rsp is null or contains "\"error\":". It never checks res.isSuccessful(). So an error page with a 4xx or 5xx status but no "error" key can go on to be cached if cache_period is nonzero, and then parsed as if valid. I'll add the status check to the same condition. That way such responses throw the same "API_YOUTUBE" exception before anything reaches the cache. I'm not adding a separate branch, because the existing exception path already routes to the catch and the error handling.

The parse step has a related gap. When classOfT is not String.class, it always calls gson.fromJson with typeOfT or classOfT. For callers that pass neither, that means a null target. I'll guard the Gson call so it runs only when one of them is set, and t stays unset otherwise. String.class still returns the raw body. Tests should cover three things: a non-2xx response is not cached and surfaces as an error, a null class and type yields no parse exception, and String.class still returns the body unchanged.